The range-prefetch loop and its block callback depend on helpers whose names are unclear: a two-argument capping function, a mutable long holder with a field named n, and a callback interface with a method named b. Readers cannot tell what they do. I want this code written against the standard Kotlin runtime types it works with, so it reads clearly and matches the Kotlin cache proxy. Prefetch behaviour must stay exactly the same.

RangePrefetcher walks forward from next. For each block already in the cache, it raises prefetchOffset by that block's length, capped at readAheadBlocks, and moves on. When it reaches a missing block, it fetches a batch of up to 8 MiB worth of blocks. It passes fetchBlocks a holder seeded with currentBlock - 1 and a BlockReadCallback that raises the holder for each delivered block. If the holder never reaches currentBlock, the loop returns, so the same block is not requested forever. The cap is what a_2.f does here, and the holder is Q3.n_2. Both names hide their meaning, and the callback's method b and its return value F3.i_2.a are just as unclear.

I will use RangesKt.coerceAtMost for the cap and Ref.LongRef with element for the holder. In BlockReadCallback I will implement Function1 with invoke and return Unit.INSTANCE. That probably matches the function type fetchBlocks expects from the Kotlin side, so I am choosing the standard types over my own small holder or interface. The callback constructor and RangePrefetcher have to change together, because both carry the holder type. The proxy fields the callback reads (requestCounter, prefetchOffset, readAheadBlocks) need to be reachable from Java.

Tests should pin down three things: prefetchOffset never exceeds readAheadBlocks; a stale token leaves both prefetchOffset and the holder unchanged; and a batch that delivers nothing ends the loop.